The StoriesFragment connection adapter is written against opaque names: ng.a_2, rg.f_2, ng.y_2, methods a and b, reader.f1, writer.u1, and an unreadable nested chain of ng.b_2 calls. Nobody can tell what it reads or writes, or whether reading and writing agree. It should use the Apollo API's named adapter types, keep its behaviour exactly, and match the other adapters being moved the same way.

Today ConnectionAdapter implements ng.a_2<StoriesFragment>. Its a method loops on reader.f1(RESPONSE_NAMES) and stores index 0 into edges through ng.b_2.b(ng.b_2.a(ng.b_2.b(ng.b_2.d(EdgeAdapter, false, 1, null)))). Any other index breaks the loop. Its b method writes the "edges" name with writer.u1 and then uses the same chain. The comment says the value is List<Edge?>?, with both the list and each element nullable. From that I read the chain from the inside out: wrap EdgeAdapter as an object adapter, make it nullable, wrap it in a list, make the list nullable. The Apollo equivalent is EdgeAdapter.obj().nullable().list().nullable(). The inner d call with false probably matches obj() with its default, the way the sibling adapters map d(X, false) to X.obj().

I'll import com.apollographql.apollo.api.* and its json package, implement Adapter<StoriesFragment>, and rename to fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name. RESPONSE_NAMES stays as it is, with "edges" at index 0, because the when branch depends on that position. The real risk is getting the nullable/list order wrong: one nullable too few and a null edge or a missing list would throw. A round-trip test should cover a null list, a list containing null edges, and a populated list, and confirm toJson output reads back into an equal StoriesFragment. EdgeAdapter itself probably needs the same migration, which I'll check.